The write-permission function object that decides whether a library history attempt may proceed is inconsistent. It stores its coroutine context as a type other than the standard Kotlin `CoroutineContext`, even though its own declared `canWrite` signature says it takes `kotlin.coroutines.CoroutineContext`. Its index 4 and default branches also ask a separate history gate, while its neighbouring branches ask the library merge logic. I want one coherent eligibility check that uses the standard context type, so that every index is judged by the same sync rules.

`CanWriteFunction` takes a context, the active owner, an account id, the library repository, a profile id, a `HeroState` attempt and an `index`. In its invoke it switches on `index` to pick a check. Case 3 calls `LibraryMergeContinuation.isSyncEligibleForRemoval`. Case 4 and the default branch call `LibraryHistoryContinuation.canWrite`. The result is boxed because `Function0` returns an Object, and callers read it as a Boolean. The `$context` field and the constructor parameter are typed `ga.CoroutineContext`. The descriptor passed to `super` names `Lkotlin/coroutines/CoroutineContext;`, so the stored type disagrees with the declared signature.

I'll retype both the field and the constructor parameter as `kotlin.coroutines.CoroutineContext` so they match the descriptor. I'll point case 4 and the default at `LibraryMergeContinuation.isSyncEligible`, so the non-removal checks sit in the same class as the removal check. The alternative is to keep the history gate and adapt its context parameter. That would leave the eligibility logic split across two places, and the branches here already lean on `LibraryMergeContinuation`. I'm not changing `isSyncEligibleForRemoval` or the boxing behaviour.

Other things have to follow. Every place that constructs `CanWriteFunction` now has to pass a `kotlin.coroutines.CoroutineContext`, and I need to check each caller. I also need to confirm that `isSyncEligible` exists with the same six parameters in the same order, taking the attempt as `HeroState`. `LibraryHistoryContinuation.canWrite` may end up unused and still needs a look. Because the default branch catches any index other than the explicit cases, an unexpected index also falls through to `isSyncEligible`. A test should pin down three things: index 4 and an arbitrary unlisted index both return what `isSyncEligible` returns for the same inputs, index 3 still reflects `isSyncEligibleForRemoval`, and the returned object is a Boolean.